In the recommendation dialog, tapping a recommended short drama crashes the app if the host never registered a collect-action listener. A tap with no listener registered should simply do nothing, so the dialog can be used without wiring up that callback first.

Each recommended item's click handler in VideoRecommendVideoInfoDialog logs the tapped title and ID, then calls mCollectActionListener.onClickOtherDrama(video) directly. Nothing checks the listener first. The existing comment even states that setOnCollectActionListener must be called before any item can be tapped. When a caller skips that, the tap throws a NullPointerException. Only the click callback depends on that precondition. The item's layout and its place in the row are built the same way either way.

I'll wrap the call in a null check so that a tap with no listener is ignored. The log line stays outside the check, so the tap is still recorded. I'm not going to require the listener in the constructor or fall back to a default, because that would change how the dialog is built and how callers wire it up. I'll also update the comment to describe the new behaviour. A test should tap a recommended item with no listener and confirm nothing is thrown. It should also confirm that once a listener is set, onClickOtherDrama still receives the full NewVideoInfo.